Task's finish callback type currently goes by three names: a base Callback interface plus the empty sub-interfaces FinishCallback and OnFinishCallback. Callers pick among them at random. We want a single interface, FinishCallback, so every implementation and declaration uses the same type.

Today Task declares Callback with the onFinish(TaskEvent) method, and two empty interfaces, FinishCallback and OnFinishCallback, that extend it. The onFinishCallback field is typed as Callback, so an implementation of any of the three can be assigned to it. The comment on Callback even admits that the type has three names. Callers are split: LocationSource's TaskFinishCallback implements Task.Callback, and LandscapeManifestLoadTask builds its onDownloaded object as a Task.OnFinishCallback. Keeping aliases like these invites more drift.

I'll keep FinishCallback because it matches the field's role. I'll move onFinish onto it and delete Callback and OnFinishCallback. I'll also retype the onFinishCallback field and the local variable in the finish path, where the owner's callback still runs before the parent group sees the task finished. Every implementer and declaration of the removed names has to move over, in Java and in Kotlin. That includes the call sites in the other files, which I still need to find. Behaviour does not change, so the build compiling is the main check, along with an existing test confirming the callback still fires on finish.